Screens moving off the old trade-user manager onto UserCache still ask for the signed-in user by older names: hbone info, login info, customer number and token. UserCache cannot answer these today, so those callers fail to build. They need UserCache to give matching answers.

UserCache already exposes getCurrentUser, and the method just above the new ones reads the user's hbone number with a null guard. The screens being ported, such as the question fund list and the hot-product search, now import UserCache in place of TradeInfMgr. Probably some of them still call the older accessor names. I could rewrite every call site to use getCurrentUser, but thin static aliases keep this step small. getHboneInfo and getLoginInfo return the current user itself, because both old records are now the same TradeUserInf. getCustNo uses the same null-guarded read of getHboneNo. getToken returns getCustNo, which matches the way the user provider answers a token.

When nobody is signed in, getHboneInfo and getLoginInfo pass on whatever getCurrentUser gives. getCustNo and getToken return null instead of throwing. Tests should check that with a signed-in user, both string accessors equal the hbone number and both object accessors return the same instance as getCurrentUser. With no user, getCustNo and getToken should return null. I still need to go through the other callers that now use UserCache.